The citywide search screen no longer builds against the shared business and UI layers. Those layers have settled on one set of names. History recording now goes through a single helper name that every search screen is moving to. The adapter's view-type hook has a new name. The search response type that carries the cards now comes from the detail models, where the card array is a different field. This activity has to follow those contracts so that citywide search compiles again and behaves as before. It should still record history, map view types, and show results or the empty state.

Today the activity calls HistoryUtil.addHistory before each request. It overrides getViewType in its DefaultRecyclerHelper, where it remaps type-104 beans by dataType: 2 to 0, 9 to 1 and 4 to 2, and passes 101 and 102 through. It also types its SearchService.searchCity callback on Search.MutiDataTypeBeanCardListResponse and reads response.cards. The sibling screens are being moved to HistoryUtil.insertHistorySearchData, a getType override, and Detail.MutiDataTypeBeanCardListResponse with a datas field. So this file is probably the last one still on the old names, and it fails to compile until it follows them.

The fix is a rename pass with no change in behaviour. I could leave the search callbacks on the old type, but searchCity's expected type in the service probably no longer matches it. Keeping both response classes would only split the model. SearchSecondActivity also moves to ISimpleCallbackIII, with a three-argument onFailed and noMoreData. I'm keeping ISimpleCallbackII here, because searchCity probably still takes it. That needs a check against the service signature, along with whether onUpdated is still its method name. The remapping body, the clear-before-request order and the history-before-request order all stay as they are.

The edge case is the meaning of null versus empty. A null datas array must still show the empty state, and a non-null empty array must still show the list with no rows. If datas means the same as cards did, that holds. I should confirm the server fills the field with the same shape. A test should run a response with null datas and one with an empty array. It should check that a type-104 bean with dataType 9 maps to holder 1. It should also check that a keyword with no results is still saved to history.